The "网络不可用" (network unavailable) toast text is hard-coded separately in LoginPresenter and in several other presenters. The wording should come from one shared definition. Then changing or translating the offline message means editing one place, and the presenters cannot drift apart.

In LoginPresenter the offline branch asks mLoginModel.isNetWorkAvailable(). When the network is down and a view is attached, it calls mvpView.showToast with a hard-coded Chinese literal. Otherwise, including the offline-but-detached case, it goes on to set the callback and send the request. The same literal appears in MyFriendsMsgPresenter, GoldRecordPresenter, NoticeCenterHomePresenter and MySettingPresenter. That is where the duplication comes from. A string resource would need a Context, and these presenters don't hold one. So I'll point each call site at a shared constant in com.synedex.coach.global.Const and add the import.

I'm only swapping the message source. The condition stays as it is: a detached presenter still sends the request while offline, and I'm not fixing that here. The other presenters get the same swap. The constant must keep the exact current text so users see no change, and it is probably worth grepping for any remaining copies of the literal. A test should check that the offline, view-attached path calls showToast once with the constant's value and does not send the request.